When I send a memo on the love wall, it appears at once in the chat list, but its displayed time is off by eight hours from the real time. Memos loaded from the server show correct times. A freshly sent memo should show the current time, consistent with the server's memos.

MemoSendClickListener builds a memo locally and adds it to chatAdapter before the server round trip. It sets MemoDatetime to System.currentTimeMillis() / 1000, which is plain epoch seconds. Times coming from the server probably carry an eight-hour offset, and DateUtils formats them on that basis. So the locally stamped memo comes out eight hours wrong next to the others. I could change DateUtils, but that would shift every server-sourced time that already displays correctly. The smaller fix is to stamp the local memo the way the server does, adding 28800 seconds. I'll note this in the comment so the constant doesn't look arbitrary. Truncation to whole seconds stays as it is.

The memoIsPosted test in LoveWallTest should pin this down. After clicking send, it should read the msgTime text of the new row at adapter position 1. It should parse that text with "yyyy-MM-dd HH:mm:ss" and assert that the result is within 60 seconds of the current time. That proves the shown time matches "now" as the device sees it.